On the company detail screen the follow button works only once. After the first tap the label changes, but a second tap sends the same follow or unfollow request again, and the label stops changing. Separately, if the detail load fails, the loading indicator keeps spinning. Scrolling or flinging the page before the detail has loaded can also crash it. The button and label should alternate correctly on every tap, a failed request should end the loading state, and early scrolling should not crash.

In responseSucceed, method 1 handles a follow add or remove. It picks the label by reading getCollect_code() from the entity held since the detail load. When that code is "40005" the button becomes "已关注", otherwise "+关注". Nothing ever updates that code. The next tap probably builds its request from the same stale value and sends the same action again, and the label is set to the same text. The fix is to flip the held code in the same branch where the label is set: "40005" becomes "40006" and the other case becomes "40005". Re-fetching the detail after each toggle would also work, but it costs a network round trip. Flipping locally keeps the label and the next request in step.

In the branch where the response is not a success, the code only shows a toast with the hint. For a failed detail load, the loading state started elsewhere is never cleared, so I'll call stopLoad() there as well.

tabAdapter is probably created only after the detail arrives. The canScrollVertically and onFlingOver callbacks on mScrollableLayout can fire before then, so both need a null guard. When there is no adapter, canScrollVertically returns false and a fling does nothing. Tests should check that two taps in a row alternate both the label and the request sent, that a failed response ends the loading state, and that scrolling before the load finishes does not throw.